When someone logs in with a level under 128, the "Must be Administrator" message appears and the login prompt comes back, but once that prompt returns the rest of the post-login work runs anyway. That login should go no further: the charts should stay unloaded and blurred until a proper administrator login succeeds. The test suite should pin this down.

In UsageMeterMain's login handling, the level check shows the "Must be Administrator" dialog and calls promptForLogin() when Math.abs of the login level is under 128. It then falls through, so the rest of the method still runs. The comment there even says so. The fix is to return right after promptForLogin(). That way the rejected login never reaches the chart-loading code, and the only way forward is the fresh prompt. I'll update the comment to say a lower level stops there, after the dialog and the prompt. I'm not adding a flag or wrapping the remainder in an else. An early return is the smallest change and keeps the rest of the method as it is.

For the test, cancelFailedAndLevelUnder128LeadBackToTheDialog already cancels the dialog and clicks lblSubStatus to reopen it. I'm pulling that sequence into a private static helper that takes the DetailView, so I can repeat it. After the guest login and clicking OK on the message, I cancel the reopened prompt and click back in. Then, on the EDT, I assert that main.m_blur is still visible, which proves the under-128 login did not load the charts. The test then finishes with the admin/secret login as before. Without the return, the fall-through would probably have cleared the blur, so this assertion is what catches the regression.